The client reads its optional config text file from the root of shared external storage, where any app with storage access can create or change it. The file should only be picked up from this app's own folder on external storage, which other apps cannot write.

Today `getConfigFile()` takes no arguments and builds its candidate path from `Environment.getExternalStorageDirectory()`. It looks for "com.tormevex.app.client.conf.txt" and returns the file if it exists and is a regular file. The constants setup calls it and stops if it gets null. I don't want to keep the root location as a fallback, because any fallback would keep reading from the place we are moving away from.

So I'll pass the `Context` the constants setup already has into `getConfigFile` and resolve the name against `context.getExternalFilesDir(null)`. That leaves the `Environment` import unused, so I'll drop it.

`getExternalFilesDir` can return null when storage isn't available. In that case `new File(null, name)` becomes a relative path, which probably won't exist. That is worth a second look, or an explicit null check, even though the method already catches exceptions.

Anyone who places this file by hand now has to put it in the app's external files folder instead. Tests should check two things: a file in that folder is read, and a file left at the storage root is ignored.